The fee converter is called by several different method names across the app (fromWei, format, toDecimalAmount), even though each call does the same thing: turn a raw integer amount into a human-readable value by a decimals count. Callers should share one consistent name so the API is easier to follow and maintain.

In the transaction sync path, when an Ethereum transaction has no fee of its own, I build the fee from gasUsed multiplied by gasPrice and scale it by 18 decimals through FeeConverter.INSTANCE.fromWei. Other call sites reach the same kind of conversion through format and toDecimalAmount, and they import FeeConverter from different packages. The converter is being brought under app.format with a single method, formatUnits, which takes a raw amount and a decimals count. So this call moves to formatUnits with the same arguments, the multiplied gas value and 18.

The branch that uses transactionEth.getFee() stays the same. It still goes through NumberFormatter.toPlainTokenAmount and truncateScale to 8 places. I leave it alone so fee display does not change. The import of FeeConverter in this file probably needs to point to app.format as well, and I still need to check that. A test should check that formatUnits gives the same result as fromWei for the comment's example: 21000 × 20000000000 at 18 decimals gives 0.00042. It should also cover an empty fee string, which makes the code take this path.